The wallpaper preview adapter no longer compiles against the reworked shared list and image helpers: the base list adapter is now generic, and the drawable-id and rounded-image-loading calls it uses have been renamed. It should build again and keep loading square thumbnails with 8dp rounded corners.

Today WallpaperPreviewAdapter extends BaseListAdapter with no type argument. It asks DrawableIds.getSecondaryDrawableIds() for a placeholder and uses that id as both the width and height arguments to ImageLoader.loadRounded. The image source is data.thumbnail and the target is viewBinding.preview. The neighbouring adapters and fragments are moving to the new API together: BaseListAdapter now takes a type parameter, the helper is DrawableIds.randomSecondaryDrawableId(), and the loader is ImageLoader.loadWithCorners. The binding field and the preview info property also appear to be renamed here, to viewBinding.image and smallImageUrl.

The smallest fix is to follow the same renames and parameterise the base adapter with Any. I am not picking a narrower type, because I have not checked what item types this adapter holds. I keep the argument order and the DensityUtils.dpToPx(8f) corner radius as they are. One oddity remains: the drawable id is passed where the comment expects a size. I leave that alone and mention it, but I should check what loadWithCorners' third and fourth parameters mean. The test to rely on is that this file compiles and a preview still renders.